The base React activity never tells the React instance manager when the host pauses or resumes. When the activity is destroyed, it leaves the root view mounted and the instance alive. React's lifecycle then drifts away from the Activity's, and resources are held after the screen is gone. The activity should drive the host lifecycle itself and release React on destroy.

Right now ReactActivity's onPause and onResume only call super. The doc comment even says they deliberately skip the instance manager, so React's host lifecycle is not driven from this Activity. There is no onDestroy override here, so the mounted root view and the instance manager are never released when the activity ends. I want onPause to forward to onHostPause(this) and onResume to onHostResume(this, this), since the activity is also the back-button handler. A new onDestroy should unmount mReactRootView and then destroy mReactInstanceManager. Each call is guarded by a null check, because either field may never have been set up. The comment also has to be reworded so it stays true.

NdReactActivity needs the same teardown in its onDestroy. It should unmount first, keep its existing onHostDestroy call, and then call destroy. Unmounting before destroy matters, so the view detaches while the instance still exists. In ReactActivity I am not adding an onHostDestroy call before destroy; it probably still needs a look whether destroy covers that step. A test should check that the pause and resume events reach the manager, and that destroying the activity unmounts the view and destroys the manager without crashing when either field is null.